The solve record's text fields carry opaque letter names (fieldC, fieldD, fieldH, fieldI) that say nothing about which writing-helper option each one holds. This makes the setters hard to match to the options the writing helper shows. They should use names that state the option's position.

RecordCTextSetter is a stateless shared lambda. It asks the native side for the text under key 333, reads it as a string, releases the event and writes the result into record.fields.fieldC. Nothing in the name fieldC tells a reader that this slot is the writing helper's second option. The setter's behavior is fine; only the field's meaning is hidden. I'm renaming the record's option fields by position (firstOption through sixthOption), so fieldC becomes secondOption. A generic option-setter keyed by option number can then use the same vocabulary.

This setter only needs its assignment and its doc comments updated. The key 333, the request/readString/release order, and the non-null requirement all stay the same. The rename has to land everywhere the old field is used. That includes the sibling setters (H becomes fourthOption, I becomes fifthOption, D becomes firstOption) and the record class, which I still need to check. A test should confirm that apply puts the string returned for key 333 into secondOption and leaves the other options untouched.